The new tests for the debug log, the FPS box and the screen shown on a page that isn't allowed cannot say "nothing drawn here" or "a lot drawn here". Text pixels depend on the font, and today the shared test base can only read one pixel at a time.

The shared test base offers `pixel`, which grabs a single pixel of the back buffer `game.images[0]` through `grabPixels` and masks it with 0xFFFFFF. That works when a test knows the exact colour at an exact spot, as with sprites and the FPS corner. For drawn text it does not. Log lines and the full-screen message have font-dependent glyph shapes, so a robust assertion has to be about a whole area. It should say that an area is entirely black, or that it holds more than some number of non-black pixels. Probing a few points would be fragile.

I'm adding a protected static helper beside `pixel`. It grabs the rectangle x0..x1, y0..y1 with the ends excluded, so width and height are x1 - x0 and y1 - y0. It counts the pixels whose RGB, with alpha masked off the same way `pixel` does, is not zero. The tests should pin down three things. The whole screen stays at zero when the engine is not in debug mode. A left margin strip stays empty once log text is drawn. The not-allowed page screen lights well over a few hundred pixels.